The custom range slider view is hard to read. Its drawing, touch and setter code is full of local variables that only copy fields, including one that hides the `trackY` field inside `onDraw` and is reassigned to the same value. It also has explicit float casts that Java's numeric promotion already makes unnecessary. This clutter hides the geometry that the comments explain. I want that code tidied so the formulas read directly against the fields and accessors. Drawing, thumb placement, RTL touch mapping, tap detection and the null guards used during construction must behave exactly as they do today.

Right now `onDraw` copies `this.trackY` into a local `trackY`. After drawing the inactive track it reassigns that local from the field again, even though nothing in between changes the field. It then passes `this.trackY` to `drawThumb` anyway. `onTouchEvent` keeps `hpadding` as an alias of `sidePadding` but uses `sidePadding` directly a few lines later. The state-change code and `setThumbTintList` / `setThumbRadius` each copy `thumbDrawable` into a local (`thumbBackground`, `bg`) for no reason. `setThumbRadius` also copies `getThumbRadius()` into `thumbRadius2` only to pass it to `setAllCorners`. Every position formula is written as `fraction * (float)(width - radius * 2)`, and the draw calls cast int fields to float by hand. None of this does anything, and it makes two expressions for the same thumb centre look different when they are not.

My plan is to drop the aliases and cast-free the arithmetic while keeping each formula's structure. I considered a bigger step: pulling the repeated "sidePadding + radius + fraction * (trackWidth - 2 * radius)" into one helper, and removing the second computation of `start`, `end`, `left` and `right` in `onDraw`. That would be a real restructuring. It should come separately so this pass stays obviously behaviour-preserving. I keep the duplicated recomputation for now.

The casts need checking one by one. In every product the left operand (`start`, `end`, `fraction`, `left`, `right`) is already a float, so the int difference is promoted to float before the multiply. The bracket still runs first as int subtraction, exactly as before. In the RTL mirror, `x` is a float, so `x - sidePadding` is float and the outer arithmetic follows. That keeps the example in the comment, where padding 16 and width 200 turn 36 into 196. In the tap test, `Math.min` of two float absolutes is compared with `getThumbRadius() * 3`. The int product widens for the comparison, so the strict `>` threshold is unchanged. `setStrokeWidth` and the `drawLine`/`drawCircle` arguments take floats, so passing ints widens implicitly.

The one spot I want to double-check is `setAllCorners(CornerFamily.ROUNDED, getThumbRadius())`. I am now passing an int where a float local used to be. I believe the builder only has a (family, float) form, so the value widens. If there turns out to be an int-taking overload, I will keep the float conversion explicit. The method should still read the radius back from the superclass rather than use its argument, as the comment says.

The null guards must survive the inlining. `setThumbTintList` and `setThumbRadius` can run from the superclass constructor before `thumbDrawable` is assigned, so the `thumbDrawable == null` early return stays before any use. `setTrackHeight` keeps its separate checks on each paint. The `trackY` parameter of `drawThumb` still shadows the field, but it is always given the field's value, so that is fine. Once the local in `onDraw` is gone, bare `trackY` there means the field.

For tests, I would pin the geometry. With trackWidth 200, radius 10 and fraction 0.5, the thumb centre should sit at sidePadding + 100. The thumb translation should be that centre minus the radius on both axes. The RTL mirror should map 36 to 196 under padding 16 and width 200. A touch just beyond three radii from both thumbs should count as a tap, and one at or inside that distance should not. Setting the thumb radius or tint while the view is being constructed must not throw. Stroke widths should equal the track height. Drawing onto a recording canvas before and after the tidy-up and comparing the coordinates would confirm nothing moved.